When the crossing response says the account is inactive, the app clears stored preferences, shows a notice and sends the user back to login. It then keeps going and still runs the success check on that response. Handling should stop once the user is sent to login, so nothing further runs for a disabled account.

In CrossingResponseListener, when jobj.getString("active") equals "0", the code shows a toast saying the account is disabled. It then clears preferences, starts the login activity with flags 268435456 and calls activity.finish(). Nothing stops control after that. Execution falls through to the later check that compares "success" as a string, so a disabled account can still run the success branch on an activity that is already finishing. The comment above the block even says handling goes on to the success check. That describes the behaviour, but it is not what we want.

The simplest fix is a return right after finish(), with the comment changed to say handling ends there. I would rather do that than wrap the success check in an else branch, which would mean nesting the rest of the try block. A test should feed a response with active "0" and a success value that matches. It should check that login starts and that none of the success-path work runs. A response with active "1" should still reach the success check as before.